The forced-login bottom sheet no longer matches the code around it. Its origin values have been reorganised into a plain forced sign-in, an expired refresh token and an unexpected logout. The failure result type has moved to a different package. The shared sheet helpers, and the callers that hand callbacks in, now expect different shapes. I want the sheet to build again and keep its behaviour. The plain case offers sign in, sign up and privacy settings. Both lost-session cases also offer "continue as guest". Errors and the store-changed notice still take precedence as before. Existing callers must still reach the composable under its current class name.

Today ForceLoginInternalBottomSheet chooses a destination in a fixed order: an error first, then a store change after sign-in, then the origin's own content. It then switches on three origins, SignInBottomSheet, HostSignInBottomSheet and HostMergeBottomSheet. Each branch calls InfoBottomSheetContent.rememberInfoData with a painterResource and a trailing composable lambda. The error branch checks `is FailureResult`, imported from app.error, to show the no-connection text. Otherwise it shows the ApiError body message, or the generic text when there is none.

That set of origins no longer exists. The enum now has Default, RefreshTokenExpiration and UnexpectedLogout, so the `when` cannot be exhaustive and the sign-in-only merge case has nothing to map to. Default keeps the sign-in/sign-up/privacy content. Both lost-session origins show the host content with "continue as guest" and the error icon. FailureResult now lives in app.result. The helpers on InfoBottomSheetContent take an icon resolved from its id, a function object for the actions, an explicit composer and trailing int flags, not trailing lambdas. The content types such as SignInBottomSheetContent and RetryBottomSheetContent are built from action objects plus an int. The sibling code in ForcedBottomSheetKt and ForcedLoginContentLambda passes rh.a_2<fh.l_2> values and casts to rh.Function0 and g0.Composer. So the callbacks arriving here can return a value, and I widen them to () -> Any? and wrap each one where Unit is expected.

I could repeat the rememberInfoData call with its icon lookup, composer and flag arguments in every branch. That would be noisy and easy to get wrong. Instead I add a private infoData helper that resolves the icon and composer once, and a private `action` adapter that turns a () -> Unit into the unclear-named rh.a_2<fh.l_2> function type and returns fh.l_2.a. The error branch with FailureResult still goes through createErrorData directly, because it takes no icon or key. The final infoBottomSheet call passes null, the composer, 0 and 2 as the defaults.

The holders no longer share a common type I can name here. So destination becomes Any, StoreChangedDestination becomes a private object matched by equality, and the remaining branch casts to LoginDestinationHolder. The catch is that any new destination kind would now fail with a cast error at runtime rather than a compile error. That is acceptable only while the `when` above produces exactly these three. The requireNotNull re-read of the error state stays, so a race still fails loudly. onComplete is still reached only through ConfirmMerge via LoginEventCollector. The dispose path now constructs ActivityConfirmAction and calls `e()`, which I have to keep equivalent to the old confirmAction call.

Outside this function, I annotate the file with @file:JvmName("ForceLoginInternalBottomSheetKt") so the facade class keeps the name callers link against. The navigation graph registers the forced-login destination through a composable helper that delegates to the same member the main graph uses. Other users of the old origin names, and each origin's `dismissible` value, probably need a look too. The painterResource import goes away.

Tests should check that Default renders the user-info icon with sign-in content, and that RefreshTokenExpiration and UnexpectedLogout both render the error icon with guest content. They should check that an error overrides a successful sign-in, and that a successful sign-in overrides origin content. They should check that a FailureResult shows the no-connection strings, and that an ApiError with a body message shows that message and falls back to the generic text when the message is null. They should check that only ConfirmMerge calls onComplete, and that the privacy-settings action triggers the delayed reset.